When a long-press popup in the chat list would spill into the 74dp band at the bottom of the window, it is placed near the very top of the screen instead of just above that band. It should move up only as far as needed, so it stays next to the message it belongs to.

In ChatRecyclerData, inside mContext?.run, the code checks whether originPointScrollY2 + mH runs past getWindowHeight() minus dp2px(74f). If it does, it computes minusNum as the overflow and then assigns that overflow itself to originPoint[1]. The comment's own example makes the error plain: a y of 1700 and a height of 200 against a limit of 1772 give an overflow of 128, and the popup lands at y = 128, far from the touched message. What is wanted is the original y shifted up by the overflow, which is 1572, so the bottom edge sits exactly on the limit. I set originPoint[1] to originPointScrollY2 - minusNum and reword the comment to say y moves up by the overflow.

The branch where the popup fits and the null-context case are unchanged. One edge case still needs a look: a popup taller than the available area could end up with a negative y. I am not clamping that here. A test should check that the popup's bottom equals the limit when it overflows, and that y is left alone when it fits.